When a coupon is fetched from a notification and both network calls succeed, the broadcast still reports the failure code -1003. Anything listening for the result treats a good coupon as an error. A full success should broadcast 200 so receivers can tell success from failure.

In doInBackground, result begins at -1003. The error branches overwrite it: the else after the second call's check handles that call's errors, and a later else sets -1003 again. When the second call's map passes AMUtils.hasMapOkResults(map, true), the code only calls getPayloadOffer on the payload and never touches result. A fully successful run therefore broadcasts the initial -1003, which the existing comment even admits. The fix is to set result to 200 in that success branch, right after getPayloadOffer. That means braces around the if so both statements belong to it, and the stale comment should now say success broadcasts 200.

I am keeping result a plain int set on the path that proves success, rather than resetting it elsewhere. The error codes stay as they are. A test should check that a run with both calls OK broadcasts 200. It should also check that a failing second call still broadcasts its error code and still broadcasts the coupon already parsed. The receivers that compare against result probably need a look to confirm they treat 200 as success.